The shared content controller for simple screens only knows four screen kinds: status, chat message form, a page with a close button and a page with a back button. Any other kind fails with "Unknown screen kind". We now need it to host more pages: the saved cards list, a transaction's page, the payment account form, the payment instruction page, a single notification's page and the notification centre. Their buttons, such as add card or the button under the notification list, must reach the hosting presenter. These pages also need their settings texts and icons looked up by name.

Today ScreenPresenter is a final BaseController that picks its view in createView from kind. It handles 11, 14, 18 and 19 and throws IllegalStateException for anything else. It holds icons, aliases them as model, keeps the ride state as stateHolder, and exposes the base presenter as presenter, view and binding. The class comment says the content has no events of its own because the hosting presenter takes the view's events. That was enough for the old pages, which only show fields that the host fills.

The new pages break that assumption. The saved cards page has an add-card button and the notification centre has a button under its list. Their click handlers need a way to turn a click into an event, such as a PersonalDataWrapperEvent with ADD_CARD or a MessageWrapperEvent with LOAD_MORE, that the host can observe. The host could wire each button itself, but then it would reach into every view's widgets. Instead I give the content one outlet: a viewEvents stream (an m70.h_2) fed by sendViewEvent. I declare sendViewEvent through a small ui.ViewEventSink interface, which ScreenPresenter implements, though the handlers still hold a ScreenPresenter. The class stays free of a state stream. The host subscribes to viewEvents and carries on filling the view as before. I also drop final on the class, probably so a host can specialise it if needed. That needs a check against how the other new pages are built.

The new kinds map as follows: 3 to CardsListBinding, 13 to TransactionView, 16 to us.AccountEditView, 17 to InstructionView and 21 to NotificationListBinding. Kind 20, a single notification's page, is just a back-button page, so it falls through to the same BackView as 19 rather than getting a new view. Unknown kinds still throw. These pages need two more things. One is texts: dataSourceProvider is a TextsLoader bound to rideState::getSettings, so the settings are read when a page asks for them and not captured at construction. The other is name-based icons: resources is a ResourceLookup bound to icons::icon. Some callers only have a Dispatcher, so I add a constructor that takes one and forwards dispatcher.dependencies() to the existing Dependencies constructor. The rest of the chain stays unchanged.

There are edge cases to watch. A click that arrives before the host subscribes to viewEvents is probably dropped, depending on how m70.h_2 replays. That seems acceptable for button clicks, but hosts should subscribe before binding. Kind 20 sharing BackView means any difference between a notification page and a plain back page has to come from the host's filling, not the view. The click handlers in other files switch on their own kinds and throw for unknown ones, so they must match the views' buttons. The clickable wiring in AnimatedScreen also has to be in place for those clicks to fire at all.

A test should check that each kind creates the expected view class, including 20 yielding BackView. It should check that an unlisted kind still throws. It should check that sendViewEvent delivers the same object on viewEvents. Finally, the Dispatcher constructor should yield the same kind and ride state as the Dependencies one, dataSourceProvider.load() should call getSettings on each call, and resources should delegate to icons.icon.